PartyPanoramaCamera still reads the zoom crop region and the AF metering parameters through getter-method calls. The controllers now expose these values as properties, so this call style is out of step with the other camera classes. Update this camera to read them as properties and keep its request setup and AE tap-to-focus behaviour the same.

In this camera, the preview request setup calls zoomController.getZoomedCropRegion() and afScanController.getMeteringParameters(). aeFocus passes zoomController.getZoomedCropRegion() into aeScanController.updateAE, so the tap point is mapped onto the zoomed frame. Other cameras are moving to property access: MovieCamera and NightShotCamera now read afScanController.meteringParameters, ThreadManager.imageReaderHandler and several mode values as properties. Probably the zoom and AF controllers expose Kotlin properties now, and this file should follow the same style. I switch both reads to zoomedCropRegion and meteringParameters in both places.

I leave the aeScanController calls alone. getMeteringParameters() and getAEExposureValue() stay as method calls, and MovieCamera even goes back to that form. frameRateController.getFrameRateRange() also stays as it is. Behaviour should not change, because the same provider and crop region objects flow into the templates and updateAE. The main check is that it compiles. A test should pin down that tapping while zoomed still maps through the current crop region.